This map file imports its bitmap descriptors, camera updates, markers, polylines and visible region from core wrapper types. It should use the Google Maps SDK types directly, so that the map layer works with the real SDK classes and not with a separate set of wrappers.

Right now the file takes BitmapDescriptors, CameraUpdates, MapMarker, MapMarkerOptions, MapPolyline, MapPolylineOptions and MapRegion from core. It already imports GoogleMap from the SDK. I want the SDK types used directly. The least disruptive way is to import BitmapDescriptorFactory, CameraUpdateFactory, Marker, MarkerOptions, Polyline, PolylineOptions and VisibleRegion under the old names with import aliases. The rest of the file can then keep its identifiers unchanged. Renaming every use would touch many lines for no gain in behaviour.

The catch is that the SDK must match what the core types offered. That means the methods and properties called on markers and polylines, the factory calls on BitmapDescriptors and CameraUpdates, and the fields read from MapRegion. Any mismatch will show up as a compile error, so a build is the first check. Helpers that stay in core, such as toLatLngBounds and BaseMapController, probably need a look to confirm they accept the SDK types. A test should confirm that markers, polylines and camera moves still behave as before.